Request constructors such as the photo stream request pass a bare literal 22 to the base class as their request category. Nobody reading the code can tell what that number means, and it is easy to mistype. They should name the category so the intent is clear and stays consistent.

SnsFbReqGetPhotoStream's constructor calls super(svmgr, 22) and then stores the user ID. Many sibling request classes, Facebook ones like GetCheckins, GetAlbums and GetNotes and also the Instagram GetHome request, pass the same literal 22. That is a magic number for the request category. If the meaning of categories ever shifts, every one of these call sites has to be found by hand. Replacing the literal with SnsRequestCategory.CATEGORY_NORMAL from the request package documents the intent. I assume that constant equals 22, so behaviour should not change, but I still need to check its value before relying on that.

This needs an import of SnsRequestCategory in each file, and the same edit applied across the other request classes. A test, if any, only has to confirm that the constructed request still reports the same category value as before.